The save/share dialog does not build against the current config and analytics library. It reads an ad-free flag under a name that no longer matches the app's single ad-free flag, and it logs share and save events through an analytics call that is unclear and not the library's documented event method. The dialog should honour the same ad-free state as the rest of the app, so buyers never see the save interstitial, and it should keep reporting each button's event under the existing event names.

Today SaveDialogActivity decides whether to show the "main" interstitial by checking AppConfig.adsRemoved together with skipSaveInterstitial and AdShowTracker.isAdShowing(). AppConfig now holds one ad-free flag, adRemoved. MainActivity sets it at launch from the "noAD" pref, and AppConfig's comment on it says the online master switch can set it too. So adsRemoved is stale, and this dialog would not follow the purchase. I'll point the condition at adRemoved and keep the other two guards, so the behaviour only changes in which flag it trusts. MyWorksActivity, PaintingActivity and AdvDialog are moving off their own variants, adsRemoved and isAdFree, onto adRemoved. I'm aligning this file with them rather than adding a second alias to AppConfig, which would let the flags drift apart again.

The onClick handler logs every button through MobclickAgent.a(context, name). Its purpose is unclear, and it doesn't match the readable Umeng API MainActivity now uses (onResume, setScenarioType, setCatchUncaughtExceptions). I'll switch each call to MobclickAgent.onEvent with the same context and the same event strings, so dashboards keep receiving share_more, share_twi, share_fb, share_ins, share_save, save_new and save_home. The home/again branch still picks its event name by comparing view.getId() with R.id.again.

A test should check that the interstitial is skipped when adRemoved is true. It should check the same when skipSaveInterstitial is true, or when an ad is already showing. Each button should fire exactly its previous event name. Any remaining references to adsRemoved elsewhere in the project still need a search.